Several local names in the exercises screen describe something other than what they hold. A collection of a user's disease levels is called "diseaseMap" even though it is the map's values, not a map. An array of exercise ids is called "x". A Slide transition is called "fade". Anyone reading the code is pushed toward the wrong idea of what each variable is. The names should say what each value actually is, so the code is easier to follow and maintain. Nothing about the behaviour of the screen may change.

In the exercise list setup, I take User.getInstance().getDiseaseMap() into map and then store map.values() in a Collection<Disease.UserLevel> named diseaseMap. The emptiness check before building the list reads diseaseMap.size() > 0. Further down, fitPeriod.getExercises() goes into an int array named x, and each element is added to exerciseSet. In the transition code I create a Slide, call it fade, give it a start delay of 0, and use it for both this fragment's exit transition and the new fragment's enter transition. Each of these names misleads. A "map" that is really a collection of levels, a bare x, and a "fade" that slides all make the reader stop and check.

I am renaming them to userLevels, exerciseIds and slide. These are pure renames of locals, so the control flow stays the same. The size check, the loop bounds over the array length, the set merging ids across levels, and the start delay and both transition calls are all unchanged. I keep the existing comments, because they still describe the logic correctly. I am not extracting helpers or restructuring the loop, because the goal is readable names and not a behaviour refactor. There is already a separate levels variable of type List<Disease.UserLevel> in the same block. I avoid reusing "levels" here so the new name does not shadow it or clash with it.

The same kind of cleanup belongs with related code. The Disease.UserLevel[] in StatisticsAdapter gets the same treatment, along with its local variable mi and the parameter of Disease.setDiseasesMap, so the terms stay consistent across the project. No new test is needed, since behaviour is identical. Compiling and checking that the existing tests still pass is enough.